On the friend-situation screen, two things go wrong. A comment's sort value is never parsed when one is present, so the comment loses its position. The feed request also omits the logged-in user, so their own posts never appear among their friends' posts.

In the handler's case 1000 branch, the comment path sets mSort to -1 and is supposed to parse sort when it holds a value. The condition is inverted, though. It only calls Integer.parseInt when sort equals the empty string. That means a real value is ignored and mSort stays -1. The opposite case is worse: an empty string would reach parseInt and throw. Negating the equals check makes -1 the fallback for null or empty and parses anything else. A non-numeric string would still throw, and I'm leaving that alone here.

In the loading branch, the code builds myFriends and appends user, as the comment there says, but then passes the original friends collection to ssApi.Get. The user's own posts are therefore never requested. The fix is to pass myFriends.

Tests should pin down that a sort of "3" gives mSort 3, that null or "" gives -1, and that the request includes the user.